The web container classes log their debug, warning and error messages through LoginHelper. That helper belongs to the passport/login trace package, so the web view layer depends on login code purely for logging. Those messages then end up mixed into login traces. The container's logging should go through the project's general-purpose logging facility, keeping the same tags and message text, so that the web module no longer depends on the passport package and its diagnostics are reported alongside the rest of the app's logs.

Right now BaseLineWebActivity imports app.passport.trace.LoginHelper and calls LoginHelper.logDebug with a tag and a message in addStatusBar2, addNavigationBar2, addProgressBar2 and addWebViewCore2. The same pattern runs through the related classes: the fragment's add/remove methods, QYWebContainer's overrides and config handling, WebViewCore.initWebSettings, and the native-call bridge. Some of those use logWarn, some use logError with a throwable, and one passes a varargs list of message pieces. The root problem is that a UI container depends on a login tracing helper just to print lines.

I'm moving every call to logging.ErrorReporter, using debug, warn and error according to the level the old call had. ErrorReporter takes an extra leading argument before the tag, and I'll pass an empty string there, since these call sites have no meaningful value to give it. The tag and message arguments stay exactly as they are, so "BaseLineWebActivity" and the method-name strings appear in the output unchanged. I'm not adding a local wrapper that hides the empty argument. A direct call keeps each site readable, and the same shape repeats across all the files.

I need to check several things. The varargs debug call in QYWebviewCoreNativeCall has to compile against ErrorReporter.debug. The error overload has to accept a Throwable after the tag. If any of these files has no other use of LoginHelper left, its import should be dropped. The other files that change alongside these need the same treatment. A test could check that each add* method still emits its message under the same tag, and that layout behaviour, meaning the views added and the background colour set, stays the same.